The script compiler turns template text into Java source built with buf.append("..."). Any backslash in the template currently comes through as an escape sequence in the generated string, which corrupts the output or breaks compilation. Backslashes should appear literally. The compiler should also release its input and output files when it finishes.

In SGScriptCompiler, each line of literal template text is wrapped in buf.append(" and then written out. The existing code already escapes double quotes by splitting on indexOf("\"") and inserting a backslash. A raw backslash, though, passes through unchanged. So a template containing something like a Windows path or a regex ends up as a Java escape, which may be invalid or change meaning. I double every backslash in myStr first, with a plain replace. It has to run before the quote pass. Otherwise the backslashes that pass inserts in front of quotes would get doubled too, and the quote would end the string early. A test should feed in a line with a lone backslash, one with a backslash next to a quote, and an ordinary quoted line, then check that the generated literal reproduces each line exactly.

Separately, fIn and fOut are never closed in the shown code. I add a close after the processing try/catch. Each stream is null-checked, because opening may have failed earlier. An IOException is reported to System.err, the same way the surrounding code handles errors.